In the codes manager, if I empty the code field of the entry I am on and then pick an entry further down the list, my emptied entry is deleted and the remaining ids shift down. The screen then loads the wrong entry's values, or none, instead of the one I picked. Picking an entry after such a deletion should always show that entry's own code.

In CodesManagerActivity, the spinner's selection handler checks whether position differs from freeboxID. If it does, it calls saveCurrentParams first, because that save relies on the old freeboxID and the current field contents. It then sets freeboxID to position and loads fetchCode and fetchFreeboxNB for that id. When the code field is empty, the save deletes the entry and keeps the ids contiguous, so every entry above it moves down by one. The position from the spinner still refers to the list as it was before the delete. So if the chosen entry sat above the deleted one, freeboxID ends up pointing at the next entry, or past the end. I keep the save-first order the comment asks for. Before saving, I record the old freeboxID and nbCodes. If nbCodes has dropped and position is greater than the old id, I use position-1. Positions below the deleted entry are not affected. Looking the entry up by its code value would be fragile, because two entries can share a code. The spinner's own item list may also still be stale after the delete, and that needs a look.

In ScreensTest, I extend the existing deletion test. I capture the intent that opened the manager and run the screen a second time. I clear the code of the entry the screen opens on, select position 1, and assert that the code field reads "12". That value only appears if the id shift is applied. The test now covers more than deleting the middle of three entries, so it gets a broader name.